On the exercise list screens, entering a hold time that passes the empty and zero checks but is not a valid integer, such as a very long number, crashes the app when Start is tapped. Such input should instead mark the hold field with an error and block the start.

Right now the hold field in SecondExerciseListFragment rejects only empty text and the exact text "0", each with its own error. When no error has been flagged, it then calls Integer.parseInt(edHold.getText().toString()) straight into the "hold" extra. Any other text that does not parse, like "99999999999" (out of int range), throws NumberFormatException and takes the app down. I'll add an else branch after the zero check that parses `hold` inside a try. On failure it sets "Invalid time format" on edHold and raises hasError, so the launch is skipped. On success it keeps the value in a local holdTime, which goes into the extra. That means the text is parsed once and there is no second, unguarded parse.

Unlike the empty and zero branches, which show a toast and return, the new branch only flags the field. That matches how the time fields are marked all at once. WeekExerciseFragment, ExerciseListFragment and TimerSetupFragment have the same pattern and need the same fix. The plan-screens test should add "99999999999" to its bad hold values, expect "Invalid time format", and assert that no activity is started.